The colour-ring business class in com.iflytek.ui.bussness is called just "i". That name says nothing about what the class does, and it makes callers such as BaseBLIVFragment hard to read. It should get a descriptive name. Behaviour must not change.

BaseBLIVFragment imports com.iflytek.ui.bussness.i and holds the object that RingBusinesses.b() returns in a local of type i. It then registers itself as the o listener before ordering. The class is the colour-ring business: RingBusinesses keeps it in sColorRing next to DiyRingBusiness, and it carries order-type constants such as a, b_3 and c_3. Giving it a descriptive type name makes each use read for what it is.

I rename the class itself and its factory in RingBusinesses, including the static field type, the constructor call and the return type of b(). Every importer has to follow: this fragment, BaseBLIViewEntity with its two caller paths, and BaseBLIViewEntity$3, which compares the type against the class's constants. Any other reference to the old class name in the project still needs a search. I keep the member names a, b_3, c_3 and b() as they are so the change stays a pure type rename. The check is that everything compiles and that ordering from the fragment still goes through the same business object.